The FastingStageItemBinding constructor passes null as the view-ID map to mapBindings. Views without binding expressions but with IDs are therefore never looked up. The private constructor also fills locals that nothing reads and sets a flag field under a name that doesn't match the shared binding convention. It should map ID-only views and follow the same conventions as the other binding classes.

Right now the public constructor calls mapBindings with 5 bindings and null for both the include layouts and the views-with-IDs map. The private constructor then casts mapped[2], mapped[4], mapped[1] and mapped[3] twice. The first cast hands them to the main constructor. The second copies them into view1 through view4, which are never used. It then sets dirtyFlags to -1. The same pattern appears in ItemHeaderBinding, DetailBinding4, RecyclerItemBinding and FastingPlanDetailBinding, so I'm fixing them together. Each passes its class's view-ID table instead of null. Most of them use sViewsWithIds; SettingsBinding2 uses viewIdToIndex.

Here I pass sViewsWithIds, drop the dead locals, and rename the field write to mDirtyFlags. That assumes the base class, or this class, declares a static sViewsWithIds and an mDirtyFlags field. I still need to confirm that, along with the index layout the table uses. I keep the ConstraintLayout tag clear, setRootTag and invalidateAll. A test should inflate the layout and check that the four text views are non-null and land in the right fields.